Photo search is only tested for the case where nothing matches: a plain blue picture is cropped, searched and shows the empty-results message. Nothing checks that a picture which does look like a goods in the store actually finds it, or that the search stays specific to that goods instead of pulling in related items. I want a test where a picture in a goods' colour (red, like the red dress) goes through crop and search and shows that dress at ¥1299.00, but not the same brand's black bag at ¥2599.00. This keeps a regression from passing unnoticed.

Today `setUp` writes a 300×400 PNG filled with `Color.BLUE` to `photo.png` in the cache dir. The single flow test, `croppedPictureIsSearchedAndItsResultsShown`, then does everything inline. It opens `CropImgActivity` with the path and flag 0 and clicks `tv_sure`. It waits 3500 ms, checks that the next started activity is `PhotoSearchResultActivity` with a non-empty `image_id`, and checks that the crop screen is finishing. Finally it opens the results and expects "没有搜索到商品 换个词试试～". That proves the pipeline runs, but a search that never matches anything would pass it just as well.

To cover the positive case I need a second test that runs the same crop-and-upload flow on a different picture. Copying the whole block would duplicate the intent setup and the handoff assertions. So I plan two private helpers. One repaints the picture file in a given colour; `setUp` calls it with blue so the existing test keeps its picture. The other crops, uploads, asserts the handoff and returns the results activity. The existing test shrinks to a call to that helper plus its empty-state checks. The new test `pictureOfAGoodsColourFindsThatGoods` repaints with `#E53935` before calling it. Repainting after `setUp` simply overwrites the same file, which is fine because the crop screen only reads the path when it starts.

I could instead download a real goods image from the test server and search with it, which is what the chat picture-search test currently does with `img/g101.png`. That ties the test to a served asset and to whatever matching the fake server does on real images. A solid-colour bitmap says plainly what should match. The chat test probably wants the same treatment: I'll switch it to a 20×20 black PNG "like the black goods", built in memory, so it no longer needs OkHttp at all. The fake server's `image_search_v3` probably has to match on colour for any of this to work. I still need to look at how it decides a match and confirm that a red picture lands on the dress alone.

The assertions have to pin down specificity, not just a non-empty result. The test waits for "¥1299.00" in the results view and then asserts that "¥2599.00" is absent. The bag shares the dress's brand, so a search that matched by brand, or that returned everything once anything matched, would fail. The blue test keeps asserting the empty message and the "搜索结果" title, so the no-match path stays covered alongside the new one.